MainViewModel no longer lines up with UserRepository. Most of its fetch and action functions call repository methods by names the repository does not define, such as getMainInfo, getMessages, fetchToken and fetchProfile. The repository's real methods are named after their endpoints, for example getMessageList and dailyOperate. As a result the main screen's view model cannot build, and no list, count or form action reaches the server. Each view model function should call the repository method for its endpoint and keep posting into the same LiveData it uses now, so screens observing those fields behave as before.

Right now each public function in MainViewModel forwards its param, plus one of its MutableLiveData fields, to a method on mainRepository. The LiveData fields include mainInfo, messageInfo, shopList, taskList, countResult, workerInfo, the various result fields and saveResult. The repository names it calls are generic or misleading: fetchToken, fetchAgreement, fetchVersion, fetchNotice, postParams, fetchDetail, fetchSettings, fetchProfile, plus getMainInfo, getShops, getWorker and similar. UserRepository names its methods after the backend operations instead. getMessageList and dailyOperate are examples, and each one wraps the matching UserApi call and writes into the LiveData it is given. Because the names disagree, these calls do not resolve.

The fix is to point each view model function at the repository method that actually serves it, and leave the view model's own public names alone. fetchMainInfo goes to getFormList, fetchShopList to getProjectList, fetchWorkerInfo to getDispatchUsers and createItem to createUser. bindItem goes to updateUser, deleteItem to saveConstructionPeriod, operateItem to submitConstructionPeriod, removeItem to updateFormPd and saveItem to updateMsgStatus. checkItem, sendSms and updateInfo go to updateFormSqys, updateFormKg and updateFormYs, modifyItems to addProjectPrice, and submitForm to dailyOperate. I could instead add alias methods under the old names in the repository. That would leave two names for every endpoint and keep the misleading ones alive, so I would rather call the real names once. Renaming the view model functions too would ripple into every fragment that calls them, and nothing here requires it.

The comment above bindItem warns that the LiveData argument decides where the result shows up, so I keep every pairing exactly as it is. One oddity carries over deliberately: deleteItem and removeItem both post into deleteResult. I leave that unchanged because observers depend on it. Types need checking. modifyItems passes an ArrayList<ModifyBean>, so addProjectPrice must accept that list type. dailyOperate takes a nullable MutableLiveData<String>, and a non-null submitResult fits it fine. Each of the other repository methods probably takes a non-null LiveData of the bean type the view model field already holds, but I still need to confirm that for the ones I haven't opened.

Several other files move with this. The repository gets its real androidx and RxSchedulers imports, and its chains use compose, onErrorResumeNext and subscribeWith. UserApi switches to proper Retrofit annotations and Flowable, and takes Map instead of MutableMap. MainViewModelFactory should read UserRepository.instance, since the companion exposes a lazy instance and no getInstanceLazy method. LoginRepository needs the same import cleanup. fetchMineInfo and fetchUserInfo are outside what I'm retargeting here, so I should still verify that their repository calls resolve.

A test should mock UserRepository and invoke each MainViewModel function with a sample map. It should then verify that exactly the expected repository method was called with that same map and the same LiveData instance. That pins the name mapping and the LiveData pairing together, and it specifically covers deleteItem and removeItem both targeting deleteResult while calling different repository methods.